The home screen controller does not build cleanly. Its starting empty lists are declared with the wrong type, and the product banner and news item click handlers point at classes other than the home screen's own click listeners. The controller should compile and start with empty lists, and banner and news clicks should reach the home screen's handlers so those taps work again.

HomeController's constructor seeds mixedBannerList, productBannerList and newsList from a single local, so a model build can run before any setter is called. That local is declared as p_2 (a type whose meaning is unclear) while it holds the value p_2.p. Assigning it to the list fields probably fails to type-check. The local should simply be a List. The shared empty value stays the same, so early builds still produce nothing for those sections.

The banner loop wires each ProductBannerModel's click to ProductBannerClickListener, and the news loop wires each row to NewsItemClickListener, both imported from the bare home package. The listeners meant for this controller probably live in app.home, as BannerViewPagerModel and ProductBannerModel do. They are HomeClickListener and NewsFavoriteClickListener, and both take the same (this, item, 0) arguments, so I only need to change the imports, the declared types and the class names in the constructor calls. I still need to check that those classes accept that signature and that nothing else uses the old home-package names. A test should build the controller before any setter call and then check that a banner tap and a news favourite tap each reach the right handler with the right item.